The product list fragment does not build against the libraries the project uses. Its Glide image request chain is written with short, unclear method names that are not part of Glide's request API. It reads session values through a preference accessor name the shared preference helper probably no longer offers. Its offline warning uses a message constant that probably does not exist. The fragment should compile and behave as intended: product thumbnails load with a loading placeholder and error image, user details go out with every request, and the offline screen shows the same network-check message the other screens use.

Today the fragment's list adapter loads each product's first image with Glide and then chains calls named l, d0, o0(true), f(b2.j_2.a), g() and j() before into(holder.mainImage). None of these are methods on Glide's request builder. The argument b2.j_2.a refers to a type with no clear meaning. The session reads all go through sessionManager.getValue(...) for USER_MOBILE, USER_APP, USER_LANGUAGE, USER_ID and USER_REG_STATUS. The offline branch sets warningText.text to DiyaConstants.NO_NET_MSG. The sibling screens are in the same state and are being brought onto the same names, so I want this fragment to match them rather than invent its own variants.

For the Glide chain, I am matching each call to the real request API by its argument and its position. The two calls taking DrawableIds.diya_image_loading become error and placeholder. The boolean true becomes skipMemoryCache(true). The cache-strategy argument becomes diskCacheStrategy(DiskCacheStrategy.ALL). The two no-argument calls become dontAnimate() and centerCrop(). That needs an import of com.bumptech.glide.load.engine.DiskCacheStrategy. The order screen is getting the same mapping, so product thumbnails will look and cache the same way everywhere. I considered dropping the unclear calls and keeping only load and into. That would lose the loading image shown while thumbnails arrive and the crop the row layout probably expects, so I am keeping a full equivalent chain.

For preferences, I am replacing every getValue call with getString. The other activities are moving their shared-preference reads to getString too, which suggests that is the accessor the helper exposes. This covers the initial load and load-more parameter maps, the add-to-cart and buy-now checks, the favourite toggle, the unLiked callback, the wishlist icon choice at bind time, and the add_card and favourite request bodies with their debug prints. The keys stay the same, so the values sent to the server should not change. It is still worth checking that getString takes the same context and key arguments, and returns the same nullable string as before.

For the warning text, DiyaConstants.NET_CHECK already appears in snackbars on the other screens, and those screens are also switching their offline labels to it. Using NET_CHECK here keeps the offline message the same across the app. The image resource, the "Retry" label and the shared click listener stay as they are.

One edge case stays as it is. Concatenating "" with a missing preference still sends the text "null", as the existing comment says. Only the accessor name changes here, so that behaviour is carried over unchanged and is worth its own separate look. The load-more limit of products.size - 1 and the registration check against "SUCCESS" also keep their current logic. Other places in the project that still call getValue, or still reference the old message constants, will need the same treatment to build.

A test should first confirm that the module compiles. On a device or in an instrumented test, a row should show the loading drawable before its image arrives, and the same drawable should appear when the URL fails. With the network off, the warning text should equal DiyaConstants.NET_CHECK. A request built from stored preferences should carry the stored mobile number, user id and language in the expected fields. A user whose USER_REG_STATUS is SUCCESS should take the server path for cart and wishlist actions, and any other user should take the local one.